The job tests' Javadoc comments carry tracking labels such as "Issue 21", "J44" and "decision 3". These labels point to planning notes that a reader of the code has no access to, so they add noise without explaining anything. The comments should describe only what each test class and test method covers, in plain words, and keep that meaning intact.

In CalendarJobsTest the class comment opens with "Issue 21, J44:", and the Javadoc on studentSeesTheDueDatesAndOpensEachKindOfItem and todayAnEmptyDayAndAnItemThatCannotBeOpened each opens with "J44:". The sibling job tests follow the same pattern: "Issue 12" through "Issue 22", J numbers in front of or in parentheses inside the sentence, and a "(decision 3)" aside. None of these labels explains a test. The sentences after them already say what the test checks.

I'll strip the prefix and capitalise the next word so each comment still reads as a sentence. Where a J number sits in parentheses mid-sentence, as in the gradebook and course-week comments, I drop the parentheses with it and leave the rest of the wording alone. The description text stays as it is, including the calendar note "a screen nothing starts; started here as it would be, without extras", which is useful context. No code or test names change, so behaviour is unaffected and there is nothing new to test. The one check is that the job tests still compile and pass. I should also search the rest of the tests for leftover "Issue" or J-number labels so the cleanup is complete.